Several adapters and one activity cast views explicitly, for example `as ImageView` or `(ImageView)`, before passing them to GlideUtils rounding helpers or reading TextView properties. The casts are redundant: the view getters can return the needed type directly. The noise and the now-unused imports should go, with no change to how images or text are shown.

In DiscoverJxxlsjAdapter.convert, the cover and merchant logo views are fetched with holder.getView and then cast `as ImageView` before being passed to GlideUtils.showImageViewToRound5. That helper takes an ImageView parameter. If BaseHolder.getView is generic over its return type, which I still need to confirm, Kotlin can infer ImageView from that parameter. The cast then adds nothing, and the only reason for the android.widget.ImageView import goes away. The same pattern appears in ActivityAdapter, RecommendShopAdapter and SettlementGoodsAdapter, where SimpleDraweeView instances are cast to ImageView. SimpleDraweeView probably already is one. It also appears in NationalDayActivity, where Java's inferred generic return replaces `(ImageView)`.

I am dropping the casts rather than adding typed wrapper accessors, because the existing generic getView already carries the type. Where a View is cast to TextView, as in SettlementGoodsAdapter and ShopAdapter, I will ask for getView<TextView> directly. After that I must delete the unused ImageView and View imports. No behavior should change. A build without warnings and a quick visual check that rounded images and the strike-through old price still render is enough.